EmptyCollection, the shared empty list read by RuletaDatabase_Impl, is its own AbstractList with its own get and size. It should be a real EmptyList under that name, so code expecting an EmptyList accepts it and the empty-list behaviour lives in one place.

Right now EmptyCollection extends AbstractList<Object> and implements the empty list itself. size returns 0, and get always throws IndexOutOfBoundsException with "Empty list doesn't contain element at index " plus the index. EmptyItems, which MultiCaseFunction reads, repeats exactly the same body. So the same contract exists twice, and neither class is an EmptyList. Anything that checks for or casts to EmptyList rejects them. I want both to subclass EmptyList and keep only their INSTANCE singleton and private constructor. I'm keeping the class names rather than pointing callers straight at EmptyList, because RuletaDatabase_Impl and MultiCaseFunction read these names.

This only works if EmptyList is a non-final class with a constructor these subclasses can reach. It also has to give the same size and get behaviour, and I still need to check that. A test should assert that EmptyCollection.INSTANCE is an EmptyList, has size 0, and throws IndexOutOfBoundsException from get. It should also check that equality with other empty lists still holds.